The shared test server used by the school tests has two shortcomings. First, it handles exchanges one after another, so a request that is slow to finish holds up every other request made while it is open. That can stall or break tests where the app has several calls in flight at once. Second, tests can inspect the body of the last request to each path but not its query string, so GET parameters cannot be checked. I want concurrent requests served independently, and each path's last query string available to tests.

SchoolServer creates an HttpServer on 127.0.0.1 with a handler that reads the body, stores it in `raw` by path, parses it as a form, logs it and writes back the configured answer. No executor is set, so as I understand the JDK server, exchanges run on its single dispatcher thread. An exchange that finishes slowly therefore blocks every other request until it completes. The handler also ignores the request URI's query, so GET parameters are lost to tests.

I'll create a cached thread pool as a field and pass it to `server.setExecutor` before `server.start()`, so each exchange gets its own thread. A cached pool suits this because the tests only ever have a few requests open and I don't want to guess a fixed size. `log`, `raw` and `answers` are already concurrent collections, so handlers running in parallel shouldn't need extra locking. In `close()` I'll call `executor.shutdownNow()` after `server.stop(0)` so the threads don't outlive the test.

For queries I'll add a concurrent `queries` map from path to the raw query string, written only when `getRawQuery()` is non-null. A later request to the same path without a query then keeps the earlier value rather than clearing it. I'm storing the raw form, so tests compare against the encoded text. Tests should pin down that a GET's query is recorded under its path, and that one request left waiting doesn't delay the answer to another. Existing tests that read `raw` and `log` should behave as before.